The BadgeLessonView dialog fragment still gets its context, host activity and view-model owner through short, cryptic accessor calls (d0(), X()) rather than the standard Fragment methods. This matches neither the sibling e-learning fragments, which are being moved to the standard AndroidX API, nor readable Android code. It makes the class hard to follow and fragile against changes to the underlying library. The fragment should behave exactly as it does today, with keyboard, lesson grid, preferences store, repository and shared view models all working, but through the normal, named Fragment API.

Right now BadgeLessonView calls d0() wherever it needs a Context. That covers LessonAdapter, the two-column GridLayoutManager, PrefsStore.getInstance and the ELearningDbHelper in ensureRepository. It calls X() for the activity, both when showing the keyboard in search mode and when creating the activity-scoped ChatViewModel and ReservationViewModel in initViewModels. These names are unclear. From how they are used, d0() returns the fragment's context and X() returns the host activity, which makes them getContext() and getActivity() on the AndroidX Fragment. The companion fragments, CourseCategoryView, MyLessonView and MyCourseView, are getting the same renaming, so this file has to match them.

I am swapping each call for its standard equivalent one for one and leaving the logic alone. That includes the null check on getActivity() before building view models, so a detached fragment still leaves courseViewModel and lessonViewModel null, exactly as the comment describes. I am not switching to requireContext() or requireActivity(). Those throw where the current code passes null along, and that would quietly change behaviour. A pure rename keeps this reviewable. onViewCreated already uses the real name here, so no lifecycle overrides need renaming. I should check the rest of the file for any other odd accessors the hunks don't touch. Examples are an h(...) observe call with I0() as owner, or U0() standing in for isVisible(), as in the siblings. I should also check whether the Resource import needs the same move to common.Resource.

To verify, the class must compile against the standard Fragment API. A fragment test should open the dialog and confirm a few things: the recycler has an adapter and a two-span grid, the search action shows the keyboard, and the view models resolve to the same activity-scoped instances that the sibling fragments get.